The buy-pet-record screen starts and stops its notice board through a call named `k`, taking true or false. Nobody reading the lifecycle code can tell that this means play and pause. The notice board should expose a clearly named way to start and stop its flipping, and the screen should use it.

Right now `onStart` in BuyPetRecordActivity calls `noticeBoardView.k(true)` and `onStop` calls `k(false)`, each behind a null check for the period before binding or after unbind. The comment can only explain the pairing in terms of `k`. The notice board widget is a ViewFlipper subclass that gains `setPlaying(boolean)`, which calls startFlipping or stopFlipping. The banner widget gets a `setPlaying` with the same start/stop meaning. So I use that name here and keep the behaviour and the null checks exactly as they are. I also update the comment so it talks about playing and stopping.

Anything else that still calls `k` on the notice board or on the banner probably needs the same rename, and I need to check for those callers. A test should confirm two things. Flipping starts after onStart and stops after onStop. Neither call crashes when `noticeBoardView` is null.